The coroutine lambda classes, AvatarLoadCoroutine among them, override their SuspendLambda base with methods named a and p. These unclear names do not match the create and invokeSuspend contract of the coroutine base class. The overrides should line up with that contract so @Override checks against the real base methods and readers can follow which step builds the coroutine and which runs its body.

Today AvatarLoadCoroutine has a(Object, Continuation), which builds a new instance bound to viewModel and stores the emitted value in result. It also has p(Object), which holds the body and starts with the COROUTINE_SUSPENDED marker and hc.a_2.D(result). invoke casts p1 to ResultState, calls a, then calls p with the unit value b20.m_2.a and returns unit. Both methods carry @Override, so they only make sense if the base declares them under those names. The Kotlin coroutine base declares create and invokeSuspend, so I am renaming a to create and p to invokeSuspend. This matches the contract without touching any bodies, and invoke now calls create. The same renames go into the sibling lambdas: AttachSessionLambda, DetachSessionLambda, EventCollector, TransferErrorHandler, FetchActionCollector, SearchActionCollector and ResultPoster.

One thing still needs a look. invoke in each class keeps calling .p(unit) on the new instance, and these classes no longer define p. I have to confirm what p resolves to on the base class and whether it still reaches invokeSuspend. A test should check that invoking one of these lambdas with a ResultState runs its body once and returns unit. It should also check that create binds the passed value to the new instance.